Prize and rating screens load images through several differently named bitmap helpers. Resource decoding, scaled loading and the not-found fallback each go by a different name depending on the screen. I want one consistent loader for drawables (vector ones included), assets, file paths and URLs. It should scale when asked and return null when an image is missing.

In CommonRatingItemEffect there are three branches. If a render is given, a callback fills prizeImageBitmap. If only model.imageName is set, the image is loaded scaled to a square of imageSize per side through loadScaledBitmap. Otherwise img_not_found goes through decodeResource. Other callers reach for loadResource and decodeBitmap for the same work. The operations are the same everywhere but spread over different names. I'm bringing them into one BitmapLoader object: getBitmapFromResource for drawables and loadBitmap for named images and raw resources. Keeping the old names as aliases would preserve the drift, so I'm not doing that.

getBitmapFromResource tries BitmapFactory first. If that fails, it draws the drawable onto a canvas, which matters if img_not_found is probably a vector. loadBitmap takes Float sizes. A width or height of zero or below keeps the image's own size, so imageSize needs a check that it is positive. Any read failure yields null, so the UI has to cope with a null bitmap. Whether URL loading runs off the main thread also still needs a look. Tests should pin down the vector fallback, exact scaled dimensions, the zero-size passthrough, null for a missing asset, and routing of http(s) names and absolute paths.